When an update zip is unpacked, only the engine file and the data file are extracted. Any other entry is passed over. Newer packages also ship an extra "dat xy" data file, and it never reaches the target directory. It needs to be extracted along with the other two so the updated engine has all its data.

Right now the unzip loop in UpdateUtil reads entries until the thread is interrupted or the stream runs out. It logs and skips directories. It writes a file into `path` only when the entry name equals WP_ZIP_ENGINE_FILE_NAME or WP_ZIP_DATA_FILE_NAME. Anything else is silently ignored, so the new data file is dropped. The smallest fix is to add a third name check to that same condition. The entry then goes through the existing targetFile creation and write path, with the same existence check and logging. I'd rather do that than accept every non-directory entry, because that would change behaviour for any stray files in older or malformed packages.

A new constant, WP_ZIP_DAT_XY_FILE_NAME, has to be defined with the exact entry name the packages use. Code that checks afterwards that extraction is complete, or that cleans up old files, probably also needs to know about the third file; I still need to look at that. A test should confirm that a zip containing all three files extracts all three. It should also confirm that a zip without the new file still extracts the other two, and that unrelated entries are still skipped.